The certificate provisioning step in IotTask calls the AWS IoT client, its request and response objects and the keystore helper through short, unclear member names such as `g`, `j`, `f` and `c`. That makes the flow hard to read and ties it to whatever those names happen to mean. It should use the AWS IoT SDK's public, documented API and keep exactly the same behaviour.

Right now the block builds a `CreateKeysAndCertificateRequest` and sets a bare field `g` to true. It calls `iotClient.j` and then pulls the id, PEM and private key out of the response through fields `g`, `h` and `i.g`. It saves the keystore through `AWSIotKeystoreHelper.f`, reloads it with `c`, and attaches a policy by setting `g` and `h` on an `AttachPolicyRequest` and calling `iotClient.i`. Nothing at the call site says which is which. I map each one to the public SDK member. That gives `setSetAsActive(true)` and `createKeysAndCertificate`, then `getCertificateId`, `getCertificatePem` and `getKeyPair().getPrivateKey()`. The keystore calls become `saveCertificateAndPrivateKey` and `getIotKeystore`. The policy request uses `setPolicyName("pswpolicy")` and `setTarget(getCertificateArn())`, and the call becomes `attachPolicy`. The other files in this move already drop similar unclear names for the public APIs.

I keep the structure unchanged. `connection.selectedSystem` is still assigned inline with the certificate id as the first argument. That way the reload reads the same alias the entry was saved under. The policy is still attached only after the keystore is written, so if attaching throws, the saved keystore and `keyStore` stay set, as the existing comment says. The later `a_2.n0` call is unclear too and still needs a look. A test should mock the client and check a few things. The request is marked active. The save and the reload use the certificate id as the alias. The policy name is "pswpolicy", the target is the certificate ARN, and the attach happens after the save.